The quality seek bar listener still refers to a button-state field and a colour helper that the main activity no longer provides, so it does not line up with the reworked activity. Moving the quality slider after a save should reset the compress button to its "to HQ" look once, using the activity's current state and the standard colour lookup.

The listener's reset casts `fragment.listener` to `MainActivity`. It then checks `activity.buttonState == 1`, clears it, restyles `compressButton` and fetches the colour through `compat.ContextColors.getColor`. The new `MainActivity` has no `buttonState`. The flag that means "the button leads to the saved image, until size or quality changes" is now `saved`. Sibling classes such as the dialog handler and `UiUpdateTask` are moving to `androidx.core.content.ContextCompat.getColor`. So this file has to switch to `saved` and to `ContextCompat`, or it stops matching the activity. I keep the logic the same otherwise: the reset runs only when `saved` is exactly 1 and sets it back to 0, so later moves leave the button alone.

The comment needs to name `saved` too. I'd probably check whether other users of `ContextColors` remain before dropping it. A test should check two things. First, moving the bar with `saved` at 1 sets it to 0 and applies the toHQ text and colour with bold white text. Second, a move with `saved` at 0 leaves `saved` and the compress button unchanged.